In the client dialog, the persons linked to a client (a mother, a caregiver and so on) can be added and edited but not removed. An entry that was added by mistake, or that no longer applies, stays in the client's list permanently. Users need a way to delete a selected person from that dialog, next to the existing "Person bearbeiten" button. Afterwards the list should refresh and show only the remaining persons. If no single row is selected, the user should see the same "Bitte Eintrag auswählen!" error that editing already shows.

Today the person section of NewClientPopup has a "new" button and a "Person bearbeiten" button. The edit handler checks that exactly one row of personlist is selected and otherwise shows the "Bitte Eintrag auswählen!" error. If one row is selected, it reads the ID from column 0 of personmodel, opens NewPersonPopup modally and then calls fillPersons. There is nothing for deleting, so I need a third button in personbuttonpanel at gridx 2. It should be added to the focus order after the edit button.

The delete handler needs the same selection check and the same ID lookup as the edit handler. Rather than copying that block, I'll move it into a private helper. The helper shows the error and returns null when the selection count is not 1. Otherwise it returns the ID of the selected row. Both handlers then act only on a non-null ID. The comment saying the view row equals the model row stays with the lookup, because it is still true: the table has no row sorter. The delete handler calls dbconnector.deletePerson(k, pid) and then fillPersons so the table updates. The DBConnector override deletes by both the person ID and the client's ID, so it only removes a row belonging to this client. I'm not adding a confirmation prompt. This matches how the edit button works, but it could be worth revisiting later.

For tests, the DBConnector test should add a second person, delete the first, and assert that getAllPersonsForClient returns only the remaining one. That checks both the deletion and that the other row survives. A UI test could find the "Person löschen" button through the component search helper. It should also confirm that pressing it with no selection shows the error dialog and leaves the data unchanged.